Across the app, view lookups still carry explicit casts, for example `(ImageView) v.findViewById(...)` and `(TextView) holder.getView(...)`. These casts are noise the compiler no longer needs and that lint flags as redundant. The goal is to drop them everywhere so the code reads cleanly and stops generating warnings, with no change in behaviour.

In MainActivity, both `onBind` callbacks for `CustomDialogV2` cast the results of `v.findViewById(R.id.iv_close)` and `v.findViewById(R.id.iv_active)` to `ImageView` and `GifImageView`. The cast is there because `findViewById` used to return a plain `View`. It now returns a generic type inferred from the target, so assigning to an `ImageView` or `GifImageView` variable is enough. The explicit cast adds nothing, and behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException.

The fix is to delete the casts and leave the types on the declared variables. I keep those declared types rather than switching to `var`, so readers can still see which widget each variable holds. The same pattern runs through FreeGoodsActivity, the question adapters, IncomePager, MarqueeViewAdapter, ShareInviteActivity, NewHomePager, MallDetailActivity and ActiveGoodsActivity, so I clean them all together.

For `holder.getView(...)` on `BaseRecyclerHolder`, dropping the cast only compiles if that method is generic. I still need to confirm that. Casts with a purpose stay, such as inline ones like `((RelativeLayout) ...).setBackground(...)` in ActiveGoodsActivity that call a method directly on the result. No new test is needed; a clean build and the dialogs and lists still working are enough to check it.